The binding classes override and call methods whose names (d(), e(), implements_(), h()) say nothing about what they do. That makes it hard to see which override reports pending work, which marks everything dirty, which clears the flags and which requests a rebind. Each method should carry a descriptive name across all bindings, with the doc comments updated to match, and behaviour should stay the same.

In ActivityPreviewBinding, d() reads dirtyFlags under the monitor and returns true while any bit is set. e() assigns exactly 1 under the lock, which drops any earlier bits, and then calls h() after the lock is released. implements_() resets dirtyFlags to 0. The names are opaque, and the doc comments refer to them, so the comments are just as hard to follow. I'm renaming them to the usual data-binding vocabulary: hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Because these are overrides of a shared base, the renames have to land in the base classes and in every binding subclass together, or @Override stops compiling.

Nested bindings follow the same rule. ActivitySplashDashboardBinding forwards to its child's hasPendingBindings() and invalidateAll(), and in executeBindings() it calls the child's executeBindingsInternal(). The order of operations, including requestRebind() running outside the lock, stays exactly as it is. The comments change only in the names they mention. A test should check that the flags read clean after executeBindings() and dirty after invalidateAll(), and that a rebind is requested.